When a page running inside the in-app web view calls the JavaScript bridge's open_window to open another page, the new screen loads with the app's full request headers, including the user's auth token. This happens whatever host the page names, so any address a script chooses receives the user's login token. A page opened from another page should get the token only when it is on the same host as the page that opened it. Pages the app opens itself should keep getting the token as they do today.

Right now `CommonWebActivity` loads its URL with `WebHeader.getHeaders(this)` in both `loadUrl` and `reLoadUrl`. It knows nothing about who asked for it. `AndroidInterface.open_window` calls `go(context, url, title)`, and the app's own entry points go through the same path. That leaves nothing to tell a script-opened page from an app-opened one, and nothing to compare hosts against. So the fix has two parts: carry the origin in, then decide on headers from it.

I'll make the three-argument `go` take a fourth `opener` argument and put it into the bundle. The two-argument `go` passes null. `open_window` passes the bridge web view's current URL. Any other callers of the three-argument form probably pass null, but they still need a look. In one header helper used by both load paths, I'll parse the opener and `webUrl` with `Uri` and compare their hosts with `TextUtils.equals`. That handles null hosts without a crash. When there is an opener and the hosts differ, the `auth-token` entry is set to an empty string rather than dropped. That gives a definite value the test can assert. Setting the value this way assumes `WebHeader.getHeaders` returns a fresh, mutable map on each call, which I still need to confirm. Otherwise I'd be changing shared state.

The comparison is against `webUrl`, the URL the screen was started with, not against whatever the page later navigates to. With a null opener the headers come out exactly as before. The test should open two pages through the bridge: one on the opener's own host, whose `auth-token` must equal `UserInfoHelper.getAuthToken()`, and one on a different host, whose value must be empty. For each page it should also check the title and the loaded URL, then close it and return to the first page.